Logging out currently leaves the user's chat groups in the local database. The next person to sign in on the same device could see groups that belong to the previous account. Logging out should wipe stored groups along with contacts and profile data, so every session starts clean.

On logout, MainActivity opens SplashScreen and resets the session, so the profile category returns to "DEFAULT". SQLiteHandler's contacts are also cleared, and the test checks that getContactsAll() comes back empty. Groups added through addGroup are probably not part of that cleanup, so a group row survives into the next sign-in. The fix belongs in the logout path, which needs to clear the group data alongside the contacts. Clearing groups only when the next user signs in would be weaker, because the data would still sit on the device between accounts. Other per-account tables, such as chats, probably need the same check, and I still need to look at how logout clears them.

In the existing logout test I'll add a group ("Kerala Doctors", id "1") before logging out. After clicking action_logout I'll assert that isGroupExists("1") is false. The checks on the redirect, the profile category and the empty contacts stay as they are.